The index ETF order bottom sheet still builds its header with the older bottom-sheet layout. Other bottom sheets are moving to the shared scaffold that takes a title and a close callback. This sheet should use that same scaffold so the title, close behaviour and look stay consistent.

Today `Root` wraps its content in `BottomSheetLayout("지수 ETF 주문", onDismiss = onDismiss)`, followed by a 16dp spacer and up to two ETF rows. The help sheet for synced account decimals is moving from `BottomSheetHeader` to `BottomSheetScaffold(title, onClose)`. This sheet should follow so both go through one component. The swap is small. The title string stays as is, and `onDismiss` is passed as `onClose`. The body lambda, the spacer and the first-two-stocks logic stay untouched.

The scaffold and the `Text` I need come from the `o` package, so I import `o.BottomSheetScaffold` and `o.Text`. I also add `androidx.compose.material.Text`. That leaves two imports with the simple name `Text`, so I need to confirm the file still compiles and that each `Text` call resolves to the one I expect. A check should confirm that tapping close still calls `onDismiss` and that the title renders unchanged.